The thank-you screen's close-after-3-seconds step uses a timer-task class but is run through a main-thread handler instead of a timer. Timer-task behaviour, such as cancelling, probably doesn't apply. It should run on a timer, as its design suggests, while still closing the screen correctly.

In onCreate, ThankYouActivity sets its content view and then posts a new FinishActivityTask(this) to a Handler on the main looper with a 3000 ms delay. FinishActivityTask extends TimerTask, and it only runs here because TimerTask is also a Runnable. The handler calls run() directly, so TimerTask features such as cancel() probably have no effect on it. I'd rather schedule it with a java.util.Timer for the same 3000 ms delay, which matches the type the task already is. That lets me drop the Handler and Looper imports.

The catch is threading. A Timer runs its tasks on its own background thread, not the main thread. I'm rewriting the comment in onCreate and the class comment on FinishActivityTask to say so. FinishActivityTask's run() still needs a look so that any work touching the activity is posted back to the main thread, for example through runOnUiThread. A test should check that the activity finishes about 3000 ms after it shows, and that run() does not touch UI state off the main thread.